Several Robolectric tests close the app by repeating the same three steps: press Back, click Yes on the exit confirmation dialog, then idle the main looper. This duplicated sequence should live in one shared place. Tests would then read more clearly, and a change to the exit flow would mean fixing one spot, not several.

Today DialogsTest and BluetoothSessionTest each call onBackPressed on the activity, fetch the latest alert dialog through ShadowAlertDialog, perform a click on its BUTTON_POSITIVE, and idle the main looper before asserting isFinishing. The test driver class already gathers shared steps such as sleeping, stepping and ending the app. I will add a static confirmExit(Activity) there. It takes a plain Activity so it is not tied to OBDKeyMobile. The driver needs imports for DialogInterface and ShadowAlertDialog, and BluetoothSessionTest can drop those imports. DialogsTest may still need them for other checks, which I should verify.

The helper idles the looper itself, so callers can assert isFinishing right after the call. It assumes an exit dialog actually appears. If no dialog is showing, getLatestAlertDialog probably returns null and the test fails on that call, which is acceptable here. In the same cleanup, SensorMenuTest gets a small private helper for its repeated "polling has stopped" check.